The inspection detail screen works, but parts of its setup are hard to read. The adapter and the passed-in data bean each go through a throwaway local variable before landing in their fields. The status watcher passes the raw numbers 8 and 0 to setVisibility, so a reader needs a comment to know they mean hidden and shown. I want the screen cleaned up so the intent is clear from the code itself. Behaviour must stay exactly the same: same extras read, same grid setup, and the result block hidden only when the status reads "正常".

Right now initAdapter builds an ImagePickerAdapter into a local, copies it to this.adapter, and registers the click listener through the local. The intent-reading code in the creation method does the same thing. It casts the "dataBean" extra into a local listBean, assigns it to this.dataBean, null-checks listBean.getImgList(), and then reads this.dataBean.getImgList() again when adding to imgUrlList. In the TextWatcher, afterTextChanged calls ll_result.setVisibility(8) when the text equals "正常" and setVisibility(0) otherwise. Part of a comment is there only to explain that 8 is GONE and 0 is VISIBLE. None of this is wrong, but the aliasing makes it look as if two objects might be involved, and the magic numbers need that comment.

I assign straight into the fields and use them afterwards, so each object has one name throughout. In the watcher I switch to View.GONE and View.VISIBLE. Those constants hold the values 8 and 0, so behaviour is unchanged, and the part of the comment that decoded them can go. The rest of that comment stays, about the watcher being attached before updateView sets tv_status. The comment about the required extra should say dataBean instead of listBean, because the local no longer exists. I still need to confirm that View is imported, since the code already uses TextWatcher and Editable and probably needs android.view.View as well.

The edge cases stay as they are. A missing "dataBean" extra still throws NullPointerException on the getImgList call, and a null image list still leaves imgUrlList empty. initAdapter still runs after the list is filled, so the count it receives is correct. If a test is added, it should check three things. A status of exactly "正常" hides ll_result. Any other text shows it. A bean with images gives the adapter that image count.